When a game ends with a score exactly equal to the previous best, the game-over screen still shows the "new high score" banner, even though nothing new is saved. The banner should appear only when the score actually beats the stored best.

In the GameOver layer, newHighScoreLabel is hidden only when Global.g_nGameScore is strictly less than Global.g_nHighScore. The check runs before setupScoreLabels raises the stored best. A score equal to the old best therefore leaves the label visible. The stored best is probably raised only on a strictly higher score, so the banner tells the player about a record that was not saved. The comment above the check even describes the tie case as showing the banner.

The fix is to hide the label when the score is less than or equal to the old best, and to rewrite the comment so it says that only a score above the old best shows the banner. I keep the check before setupScoreLabels. Moving it after would compare the score against the already updated best and hide the banner even for a real record. Tests should pin three cases: below the best, equal to it, and above it. Only the last should leave the label visible.